Callers across the app still reach the parking API through the old `app.network.api.ApiServices.psApi()` accessor. The new API factory in the network package should be the single entry point. Moving every call site over keeps one place that builds and configures the API client.

Right now `SiListCallback.onRefreshToken()` calls `ApiServices.psApi().getSiList(SiListCallback(this))` inside `activity.run`, so that the si list is asked for again for the same `RegShareResidentActivity` once the token is refreshed. The same pattern appears in many places, including `GuListCallback`, `UploadCallback`, `ChargePointCallback` and `AllianceFeedbackCallback`, as well as in activities and click listeners. All of them depend on the old `ApiServices` import. The need is to consolidate on `com.velmevia.mobile.network.factory.APIFactory`, not to change behaviour.

I am swapping only the import and the receiver to `APIFactory.getApi()`. The method name, arguments and the fresh callback bound to the same activity stay exactly as they are. That keeps it a mechanical rename rather than a rework of the retry flow. I still need to check that `getApi()` returns the same interface with `getSiList` and the other methods, and that it shares the token-refresh handling. Every remaining `ApiServices` import has to move at the same time. A test should pin down that a token refresh still triggers exactly one new `getSiList` call with a new `SiListCallback` for the same activity.